The maintenance screen's view model is hard to read and maintain because its reactive code uses short, unclear names for the stream types and operators: the subject, the single returned by getCompanySettingSingle, the side-effect and chaining steps, emission calls and disposal. Nobody can tell at a glance what each step does. Other view models are getting the same cleanup. I want this one to read in standard RxJava terms too, with the same behaviour: the cached config shows first, then the fresh one, and the subscription lives until the view model is cleared.

Right now getCompanySettingSingle returns an unclearly named type wrapping loginDataSource.observeCompanySetting(). The init chain runs a side effect through an operator called `l`. That step stores the display name, or an empty string when it is null, as companyName. It pushes any non-null maintenanceConfig into maintenanceConfigSubject through `d` and calls trackPageLeave. It then chains into fetchCompanySettings(it.url, false).mapToResult() through `p`. On a Result.Success it pushes the fresh config the same way. The disposable is attached to disposables through t70.a_2.a. Reading this means guessing what each letter stands for, and that is the real problem.

I'll express it in plain RxJava. The subject becomes BehaviorSubject.create. The return type becomes Single. The side-effect step becomes doOnSuccess, the chaining step becomes flatMap, and emissions become onNext. Disposal uses the rxkotlin addTo extension. I could add typealiases over the odd names, but that keeps two vocabularies alive. The other view models in this cleanup are switching to the library names directly, so I'll match them. I'll leave the final `.E(..., ::handleThrowable)` call as it is for now. I'm not certain of its readable counterpart, and it still needs a look.

maintenanceConfigSubject is public, so whoever observes it, probably the fragment, must compile against the BehaviorSubject type and may need its own cleanup. A behaviour subject replays its latest config to a late subscriber, and I want to keep that. A null maintenanceConfig should still emit nothing. A test should check four things: the cached config is emitted before the fetched one, a null displayName gives an empty companyName, a failed fetch reaches handleThrowable, and the subscription is disposed with the view model.